When querying the Alipay payment result fails with an error on the subscription screen, nothing happens. The user gets no feedback and the screen may stay stuck in a loading state. A failed query should be handled the same way as an unsuccessful payment result.

Right now the observable that runs queryAliPayResult on the io scheduler routes errors to onPayError, and onPayError has an empty body. Any exception thrown while querying, such as a network failure, disappears. handleAliPayResult never runs, so whatever it normally does for the outcome is skipped. That probably includes dismissing the loading indicator and telling the user. The success path passes an Integer status to handleAliPayResult.

Rather than fill in onPayError with its own UI logic, I'll have the error callback call handleAliPayResult(payBean, -1). The error case then goes through the same code as a non-success status. -1 is meant as a code that is not a success value, but I still need to check how handleAliPayResult treats -1 so it takes the failure branch and not some other case. onPayError then has no callers and can go. onPayComplete stays as it is. A test should make queryAliPayResult emit an error and check that the user sees the same outcome as for a failed payment.